Several Robolectric tests each repeat the same long chain to reach an article page: start, then settings, then debug, then a content-id search, then build the detail activity and wait. The comment tests also each plant a fake device id by hand before starting the comment server. This duplication makes the tests noisy and easy to get wrong, so it should live in one shared place.

Right now CommentPagesTest, CommentsTest, ArticlePictureTest, OriginalPageTest, ArticleLinkTest and ArticleRelatedTest all spell out the same steps. Each calls Robolectric.buildActivity on NewsOnePageDetailActivity with AppHost.search(AppHost.openDebug(AppHost.openSettings(AppHost.startToFirstList())), id), then setup().get(), then AppHost.run(3000). AppHost.openTopic does the same for "n002". The comment tests, including LiveBlogCommentsTest, also put a fixed ANDROID_ID into Settings.Secure just before host.startServerWithComments(). The comment server probably depends on that id being present. So the id belongs in startServerWithComments itself, not in each caller where it can be forgotten.

I'll add a static openArticle(contentId) to AppHost that runs the chain and the 3000 ms wait, and have openTopic call it too. startServerWithComments will set the device id before it restarts the server. Its doc comment will note that it serves a device with an id. Then the Settings, Robolectric and RuntimeEnvironment imports go away wherever they are no longer used. LiveBlogCommentsTest keeps its own buildActivity because it opens NewsLiveBlogActivity, not the detail page. No behaviour should change, so the existing assertions are the check.